The playlist export in the result callback reaches the JSON serializer through the facade class of a large, unrelated screens file, passing an untyped list. The serializer should stand on its own so export keeps working without depending on that file, while the exported JSON format stays exactly the same.

Right now the callback casts `playlistsState.value` to `List<*>` and calls `PlaylistScreens.playlistsToJson`. That is a file-facade reference to a top-level function that sits among unrelated helpers such as `formatDateTime`. I am moving `playlistsToJson` and `extractUrl` into their own file in the same `app.ui.compat` package. Once they move, the facade name is gone, so the caller has to import the top-level function directly. The function takes `List<Playlist>`, so the cast becomes `List<Playlist>` and I import the model. That cast is unchecked, so a list that holds non-Playlist elements would probably fail only while it is being iterated. It would throw `ClassCastException` inside the existing try, which still needs a look to see if it catches that. The explicit `Function1` import is unused here, so I drop it. Other callers of the facade probably need the same update.

The function bodies move unchanged, so a test should pin the output. The output keeps the "PStream" app tag and version 1, with two-space indentation. An empty list gives an empty array. A null name drops the key. A missing or null description gives "" for url and image. The first matching `URL:` line wins, and prefixes are matched case-sensitively without trimming.